The chip composable in ScreenComposables restarts through its own dedicated update class, while the focus button restarts through a separate shared restart lambda. I want the chip's recomposition restart to use that shared lambda too, so both composables restart the same way with the same defaults.

When the chip's restart group ends, the code gets `endRestartGroup` and, if it is non-null, calls `updateScope` with a `FilterChipUpdate` built from text, action, chipModifier, selected, changed and the original defaults mask. The shared `components.SyncLambda` now covers this case. Its kind 0 constructor takes a String, a Function0, a Modifier, a boolean, then changed and defaults, which is the same order as the values I already pass. On invoke it calls `ScreenComposables.showChip` with `changed | 1` run through `L.d_2.W` and the stored defaults. So swapping the constructed class keeps the restart behaviour, and the defaults mask still reaches the restart unchanged.

The edge case is overload selection. The kind 1 constructor differs only in putting the boolean before the Function0 and taking a FocusRequester. My argument order, with action before selected and a Modifier, picks kind 0. Passing them the other way would match neither constructor, since kind 1 takes a FocusRequester rather than a Modifier. I also swap the `restarts.FilterChipUpdate` import for `components.SyncLambda`. Whether `FilterChipUpdate` has other users still needs a look. A test should force the chip to recompose and check that it comes back through `showChip` with the same label, selected state and defaults, never through `FocusButton`.